A caller in the extcall results request code copies its parameters and asks ExtcallResultsBuilder for a GET_EXTCALL_RESULTS_Client request. The builder has no such operation, so the code does not compile. The build needs to compile again. Until the request is really built, any attempt to use it should fail clearly.

Today ExtcallResultsBuilder only offers createResults. It takes a ParameterList and returns a Get_Extcall_Results through findBufferReturnkey. Nothing on the builder yields the client-side GET_EXTCALL_RESULTS_Client. The call `builder.createRequest(copiedParam)` therefore has no target, and the project stops compiling. Other classes in the same sweep have the same kind of gap: MapImageParams, UrlCommunicator, ResultDataSet and more all lack a member their callers expect.

I could try to map the parameters into a client object now. But guessing that mapping, or returning null, would hide the gap and give wrong requests later. Instead I add a public method that takes a ParameterList and throws UnsupportedOperationException with the message "createRequest". This is the same pattern as the other stubs in the sweep. It only restores compilation; it is not a working implementation. Any runtime path through this method still fails until the real mapping is written.

The file needs ParameterList and GET_EXTCALL_RESULTS_Client in scope. Importing the client type a second time is redundant but harmless. The test should check two things: the project compiles, and calling the method raises UnsupportedOperationException with that message.